The coroutine launches in the address search handler go through the synthetic default-argument helper `launch$default`, passing nulls and a bitmask to get the default context and start mode. This hides what the coroutines actually run with. The handler should state the empty coroutine context and the default start explicitly. The launch behaviour must stay exactly the same.

Right now both branches of the handler cancel the previous job, if there is one. They then assign `viewModel.locationState` or `viewModel.permissionState` from `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask 3 means both the context and the start argument take their defaults. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly and pass those two values myself. The scope, the `ActionCoroutine` arguments, the cancel-then-launch order and the stored job fields stay as they are. A reader then sees plainly that these jobs inherit the view model scope's dispatcher.

This is a mechanical translation, so the main risk is a mismatched mask. Here both calls use mask 3, so both get the empty context. One launch in each sibling handler uses mask 2 with an explicit dispatcher, and those keep their dispatcher. The same rewrite is needed across the other state handlers and collectors so the codebase stays consistent. A test should check that each search or permission request cancels the prior job. It should also check that the new job runs in the view model scope with default start, so the work begins immediately rather than lazily.